The search home screen no longer builds. The shared base classes, beans, database manager, network tasks, utilities, login screen and several search and booking activities now live under the com.uh.rdsp packages, and the ButterKnife version in use no longer provides the old field-binding annotation. The screen has to compile and run again against the new package layout and the current ButterKnife. While it is being touched, the doctor-filter request should send the same request body as the older doctor search screen, an empty JSON object, so both screens ask the server for filters the same way.

SearchByDocActivityNew still imports most of its collaborators from com.uh.jiankangtaiyuan: BaseActivity, FailBody, SearchBean, DBManager, AbsBaseTask, BaseTask, LoginActivity, the util classes, the booking adapter, and the TeSe, doctor-detail and family-doctor activities. Those types now sit under com.uh.rdsp, mostly in base, bean, db, net, util, adapter and several ui subpackages. The references no longer resolve. The same move runs through the sibling search files, SearchByDiseaseActivity, SearchBySympDeptListAdapter and the DBManager-using adapter, so I am doing this screen as part of that sweep.

My fix is to repoint each import at its new home. Going by the sibling files, the mapping is mostly a package-prefix swap. A few classes also change subpackage: TeSeActivity moves to ui.search, DoctorDetailActivity1_5 to ui.booking.doctor, FamilyDoctorListActivityNew to ui.jkty, and LoginActivity to ui.login. Some imports stay where they are: R, MainSearchBean and the four adapters in home.search.adapter. I leave those alone and do not guess at moves nobody has made.

This activity also uses several search screens that used to be same-package siblings and needed no import: DoctorListByDiseaseActivity, GalleryAdapter, HospitalTypeByDeptSearchActivity, HospitalTypeBySympSearchActivity, SearchActivity1, SearchByDeptActivity, SearchByDiseaseActivityNew and ZjActivity. Now that they live in com.uh.rdsp.ui.search, they need explicit imports. The alternative is to move this activity into ui.search too. That would spread further, because other code that references this class by its package would also need a look. Importing keeps the change small. SearchByDiseaseActivity gets a matching import for DoctorListByDiseaseActivity.

On ButterKnife, the only annotated field here is clearHistoryBtn on R.id.clear_history. @Bind has to become @BindView. Newer ButterKnife wires fields through a per-class binding type that implements Unbinder, and SearchByDocActivityNew_ViewBinding is that type for this class. It sets clearHistoryBtn through findRequiredViewAsType and clears it in unbind. Because it touches the field directly, clearHistoryBtn must stay package-visible and keep that name. I still need to check how BaseActivity in rdsp calls ButterKnife.bind and whether it keeps the returned Unbinder. That matters more for the ViewHolder-style adapter than for this activity.

The behaviour change is in loadDoctorFilters. Right now it posts JSONObjectUtil.searchMain() to the selectDoctor endpoint. SearchByDocActivity sends an empty JSON object to the same endpoint, and I want the two screens to agree, so the body becomes "{}". I'll leave a short comment saying it matches the older screen. The rest of the method stays the same: the isNetConnectedWithHint check, stopping diseaseAbsTaskList first, and the true flag passed to AbsBaseTask. searchMain() may still be used elsewhere, so I leave it in JSONObjectUtil.

Verification is mostly the build: every import must resolve, and the binding class must compile against the field. At runtime, opening the screen should bind the clear-history button without the required-view exception, and tapping it should still clear the history through DBManager. The doctor filter request should go out with an empty object body. The four filter grids should fill from that response the way they do on the older doctor search screen. Tapping each grid cell should still open its target activity from the new packages.